The duplicate-removal step for the audio playlist calls the player's playlist through opaque single-letter methods (e, c, b, a). These are hard to read and fragile to maintain. The same behaviour should be expressed through the player library's descriptively named playlist API, matching the surrounding player code.

In run, DuplicateRemover reads the playlist size. It takes the tag of the first media source and, when that tag is a ListArticle, keeps its id. It then scans from index 1 up to the size for a source whose ListArticle tag has the same id. On the first match it moves the source at 0 to position i - 1, removes the source at i, and stops. All of this goes through calls named e(), c(i).b(), a(int, int) and a(int). The overloaded a is the worst: the move and the removal can only be told apart by arity.

The other player classes are moving to getSize, getMediaSource, getTag, getCurrentWindowIndex and Player.EventListener, so I map each call one-for-one onto getSize, getMediaSource, getTag, moveMediaSource and removeMediaSource. I keep the control flow and index arithmetic as they are. The edge cases stay the same: with an empty playlist, getMediaSource(0) is still called unguarded, and a first item without a ListArticle tag leaves id empty. Probably those cases should still get a look. A test should check that a duplicate of the head item ends with a single copy at index i - 1 and that the list shrinks by one.